Several song DAO methods have names that do not match what they return. The method named for songs by artist actually returns a playlist's songs. The one named for a playlist actually returns an album's songs. The favourites screen pages through a method whose name suggests all songs with albums. The artists screen uses one named like song info. Please rename them so each name says what it returns, so callers stop reaching for the wrong query.

In SongDaoImpl, getSongsWithAlbumsByArtist runs the playlist_song join filtered by playlist_id, and getSongsWithAlbumsByPlaylist filters by album_id. The real artist query (join on album, filter by artist_id) sits under getSongsWithAlbumsForArtist. The paged methods are off too. getPlaylistsWithSongsByAlbum filters by album, though the interface names its parameter query. getPlaylistsWithSongsByQuery is a title LIKE search. getSongInfoPaged returns Artist rows, and getSongsWithAlbumPaged feeds FavoritesFragment. I am renaming along one pattern, ...ByAlbum, ...ByArtist, ...ByPlaylist, ...ByTitle, with a Paged suffix for the DataSource factories. I keep every query and rename nothing in the SQL. That leaves results unchanged and makes the names honest.

The risky part is that the artist and playlist methods take the same (long, Continuation) shape. So after the rename, an old call site still compiles but now gets different rows. I need to find every caller of the three list-returning methods and check which data it really wanted, not just the name it used. The paged renames break callers at compile time, which is easier. FavoritesFragment and ArtistsFragment need updating, and probably others too. I am also tidying parameter names like mediaId→id and mediaSongs→newSongs, and making the same kind of rename in RadioDao. A test should seed songs across albums, artists and playlists and check that each ByAlbum, ByArtist and ByPlaylist method returns only its matching songs, ordered by title.